The widget template image adapter fails to compile, as do other widget adapters, because the image loader, string utility and cache-path helpers they reference were moved or renamed. The adapters must be pointed at the current APIs so the widget module builds again and image loading from cache still works.

Right now WiItemTemplateImgAdapter imports ImageLoader from the imageloader package and StringUtils from textutil. In loadImage it calls ImageCachePaths.getCachePath with the context, item.itemValue and the "Widget" tag. Those packages and that method name no longer match the shared code. ImageLoader now lives in the image package, the empty-string check should use blankj's StringUtils, and the cache helper is called getCachedPath. The font adapter needs the same fix: it switches to image.loadImage, gets isRapidClick from app.home.ViewUtils, and calls getCachedPath with its "font" tag.

This is a mechanical retarget, not a behaviour change. I keep the arguments and the isEmpty guard on itemValue exactly as they are. I am assuming blankj's StringUtils.isEmpty treats null and empty the same way the old helper did, and I should check that. The signature of getCachedPath should also be checked so the argument order still holds. The check that matters is that the module compiles and that a cached image path still resolves per tag.